The log upload service still calls the old ApiLogger accessors for the log directory, for recording backup copies and for resetting the writer. ApiLogger has since been reworked and now exposes different names for these operations, so this service no longer builds against it. Update the service to match the current ApiLogger so that log backup and upload keep working as they did before.

Right now `c()` gets the log directory from `ApiLogger.getInstance().getLogDir()`. It deletes the merge_ files and copies the rest into backups. After each copy it calls `recordBackup(dir.getName(), dest)`. At the end it calls `getLogWriter().reset()`, and that call runs whether or not anything was deleted or copied. The upload method also reads the directory through `getLogDir()`. Other call sites in the project are being moved to new names, for example `getCommandName`→`getAction` and `execute`→`run` in the command classes. So these ApiLogger calls are probably just out of date against a renamed API: `getPath()`, `putBackupFile(...)` and `getCache().clear()`.

I'll only swap the calls and keep the control flow as it is. That means the `TextUtils.isEmpty` guard, the null check on `listFiles`, and clearing the cache even when no file changed all stay. I still need to confirm in ApiLogger that `getPath()` returns the same directory that `getLogDir()` did. I also need to check that `getCache().clear()` does what `reset()` did on the writer, and that `putBackupFile` takes the same arguments. A test should pin down three things: merge_ files are deleted, the other files are copied and registered as backups, and the cache is cleared on every run, including when the directory is empty.